Tidy MainActivity's page-list setup. The code holds short-lived local variables that are used only once: a Gson instance kept only to parse the bundled JSON, and a NovelModel declared on one line and assigned on the next. This is a cleanup pass across the app. It should shorten the code without changing which pages are produced, their ids, file names or sizes.

When pages_algo reads "yes", MainActivity parses a fixed JSON array of seven entries with ids 1 to 7 into NovelModel[]. To do that it first builds a Gson into a local variable that nothing else uses. Otherwise it sizes the array from pages_counter and fills it in a loop. In that loop each NovelModel is declared on one line and assigned on the next, and its file name becomes "image" + (i + 1) + "." + the pages_extension value. Neither local earns its place. I'll inline the Gson construction into the fromJson call and merge the NovelModel declaration with its initialization.

I'm keeping the rest as it is. The loop still calls Integer.parseInt(getString(R.string.pages_counter)) in both the array size and the loop bound. Hoisting that into one variable would be tidier, but it goes beyond removing single-use locals. The documented edge cases keep their current behavior: a non-numeric counter throws NumberFormatException, a negative one throws NegativeArraySizeException, zero gives an empty array, and the id base differs between the two branches. MainFragment gets the same treatment, with inlined Date, File and Method locals and a now-unused import dropped. A test should pin down that both branches produce the same array as before, for example seven entries starting with "pppa.jpg" for the JSON branch, and "image1.jpg" at index 0 for the counter branch.